Every study-tool test class, PreviewTest among them, repeats the same setup and teardown: reset the device and stub server through Study.reset() before each test, and close opened screens after it. That copied boilerplate should live in one shared place so the suites stay consistent and new tests don't have to copy it again.

PreviewTest holds a private SchoolServer field, fills it in a @Before from Study.reset(), and calls Harness.closeAll() in an @After. PapersTest, SchoolResTest and VocabularyTest repeat this almost word for word. VocabularyTest only differs in discarding the server. The home tests (Jobs.reset) and live tests (Live.reset) have their own copies of the same pattern. I'll give the study package an abstract base class that keeps the server field and runs the reset and close hooks, and have each study test extend it. This mirrors the HomeCase and LiveCase bases I'm adding for the other groups.

I'm using a base class rather than a JUnit rule because the tests read `server` directly. An inherited field keeps those reads unchanged. The field must be package-visible, not private, so subclasses in the same package can still see it. PreviewTest then drops its Before/After imports and its own field. JUnit runs the superclass @Before and @After on every test, so behaviour stays the same. To check that, the existing tests should still pass and each one should begin against a freshly reset server.